After the breath-rate tab screen is recreated, for example on rotation, measuring with the camera tab no longer works properly. The measurement runs, but the result is never saved. The camera tab should behave the same after a recreation as it does on first launch, so that users who turn the phone mid-session do not lose readings.

The pager adapter builds its fragments up front and keeps them in the `fragments` map. `getItem` just returns the entry for the tab's type. The PPG `BreathRateCardioFragment` gets its `MeasureCallback` through `setCb` when it is built, and that callback is what saves the result. After a recreation, though, `FragmentPagerAdapter.instantiateItem` first looks in the fragment manager for a fragment under its switcher tag. It finds the one the framework restored and hands that back, so `getItem` is never consulted. The restored fragment is a fresh instance with no callback and, probably, without the result display turned on. The fragment we wired up in the map is never shown.

I'll keep a reference to the PPG callback in a field and override `instantiateItem`. When the object the superclass returns is not the one `getItem(position)` would give, and it is a `BreathRateCardioFragment`, I'll pass it that callback and call `setMbShowResult(true)`. Another option is to have the fragment find its callback through its activity, but that touches the fragment and other hosts of it, such as the direct measure screen. This fix stays inside the adapter. The `instanceof` check leaves other tab fragments alone. A position whose type has no entry makes `getItem` return null, and that still differs safely. The test should build the tab activity, recreate it, and find the fragment by the `android:switcher:` tag for position 0. It should then feed camera frames and check that a new breathRate record is saved.